Tests in TidalFlatsDataActivityTest become flaky after one test clicks the beach search button. Clicks made by later tests in the same run get dropped silently, so their assertions fail depending on test order. Every test's clicks should register regardless of which tests ran before it.

The test finds tfd_beach_search, calls performClick, and then checks that SearchBeachActivity is the next started activity. The click goes through ButterKnife's click debounce, which probably sets a shared "clicks disabled" state and schedules a runnable on the main looper to turn clicks back on. Under Robolectric that runnable does not run on its own. The debounce never ends, so later tests in the same JVM have their clicks ignored. The cause is leaked static state, not a bug in this test.

My fix is to idle the main looper with shadowOf(Looper.getMainLooper()).idle() right after the click. That runs the pending re-enable runnable and leaves the state clean, and it needs an import of android.os.Looper. I'm putting it in this test rather than a teardown because this test is the one that leaves the state behind. Any other test that clicks a ButterKnife-bound view probably needs the same check. The assertion on the started activity stays as it is.